The license and registration panels set their button labels on the injected actions using the raw string "Name". That spelling is fragile. It should use Swing's standard key for an action's display name, so the label stays tied to the key buttons actually read. This applies to the offline registration view and the URCap activate and deactivate buttons.

In RobotRegistrationSettingsOfflineView, the panel writes several values onto loadButtonAction each time it is built. One of them is the button text, from textResource.registrationLoadFile(), stored under the literal "Name". That literal happens to equal the value of Swing's Action.NAME, which is the key a button built from an action reads for its label. So behaviour is probably fine today, but the link is implicit. A typo or a change in case would silently leave the button blank. I will replace the literal with Action.NAME and add the javax.swing.Action import. The resulting value is identical, so the rendered text should not change.

"HelpId" and "InternalName" are custom keys with no Swing constant, so they stay as strings. The same pattern appears in ActivateURCapButton, DeactivateURCapButton and LegacyRobotRegistrationSettingsCompletedView, and those get the same edit for consistency. A test should check that the button created from loadButtonAction shows the registrationLoadFile() text.